The portrait background picker adapter, like the other thumbnail adapters in the app, does not build. It extends and overrides RecyclerView members under short, unclear names (d_2, z, d, c, a) that the real RecyclerView library does not have, and it reads the screen width from an AppData holder the project no longer uses. I want the adapter written against the standard RecyclerView adapter API and the current unit-width source. The fifteen backgrounds, the thumbnail sizing and the click handling should all stay as they are. Until then the background mixing screen cannot be compiled or run.

PortraitBgAdapter extends something named RecyclerView.d_2 and declares its holder on RecyclerView.z. It overrides d(parent: RecyclerView) to inflate frame_item, c(holder, position) to bind, and a() to return backgrounds.size, and it reads holder.a for the item view. None of these names match androidx RecyclerView, so the overrides have nothing to override and the class fails to compile. The bind code also takes its width from AppData.unitWidth, while the project now keeps it on AppConstant. The sibling adapters (ShapeAdapter, FrameEditAdapter, GardenFrameAdapter, CollageFrameAdapter) have the same problem, and I am moving them to the same API in the same pass.

The fix maps each member to its real counterpart. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder(parent: ViewGroup, viewType: Int), which needs the ViewGroup import, then onBindViewHolder, which reads holder.itemView, and getItemCount. There is only one row layout, so viewType goes unused. I could make the adapter generic over PortraitBgViewHolder instead of the base ViewHolder type. I keep the base type anyway, so the signatures stay close to what the bind code already expects and match the siblings. The navigator type for this adapter stays PhotoBgMixActivity.Navigator. Two of the siblings take different listener types, and that is a separate concern.

I put @JvmField on navigator and backgrounds. Rows hand a GridItemClickListener built from the adapter and position, and that listener probably reads these as plain fields, likely from Java. Field access keeps those callers working without having to route them through getters. I still need to check GridItemClickListener and the activity to confirm they compile against the new shape.

getItemCount must keep returning backgrounds.size, because binding indexes that same array by position. The sizing logic inside the swallowed try block stays unchanged apart from its width source, so any cast or lookup failure still leaves a row as it was. A test should check that getItemCount equals the length of backgrounds. It should also check that binding with unitWidth 1080 gives a 216 by 324 thumbnail, and that 1084 gives the same size because of the integer truncation. Finally, it should check that clicking a bound row passes the right position to the navigator.